Every push message that reaches the app while it is running opens the alert dialog, including data-only messages that have no notification part. Such messages have no title or body to show, so the user gets an empty or pointless popup. Only messages that carry a notification should open the dialog. Data-only messages should be received quietly.

Today MyFirebaseMessagingService.onMessageReceived starts FirebaseAlertActivity for every RemoteMessage it receives. It puts the message in as an extra and adds FLAG_ACTIVITY_NEW_TASK. A data-only message, for example one carrying just a "news" key, therefore also opens the dialog, even though the dialog has nothing to display. The simplest fix is to check remoteMessage.getNotification() and start the activity only when it is non-null. I prefer this over making FirebaseAlertActivity close itself on empty input, because then no activity starts at all and nothing flickers on screen. The class comment should also say that only messages with a notification are shown.

The existing Robolectric test should cover both cases, so I'll rename it. It first delivers a data-only message built with addData("news", "1") and asserts that getNextStartedActivity() is null. Then it delivers the message with the gcm.n.e/title/body data, which the builder turns into a notification, and checks that the dialog still shows it. The test file needs an import for assertNull.